Several fields in the version-check screens and the album picker have misleading names. The JSON reply reader in the update-check page is called an "update checker", the main screen's version reply and the version it reads carry unrelated helper and path names, and a "loading…" label is named like a rename screen. Readers misjudge what the code does, so the names should say what the fields hold, with no change in behaviour.

Today UpdateCheckCallback hides the progress bar and, for a non-empty result, feeds it to the activity's updateChecker (a JsonReply). It reads "verison" into updateUrl, compares that to "22.8.26", and shows either the new-version text with the "note" field or the up-to-date message. updateChecker checks nothing itself; it only parses the reply. MainActivity has the same confusion: appHelper is the reply parser, and pendingPath holds a version string that MainVersionCheckCallback compares before opening jiancgxPage. I will name both parsers versionReply so the two pages read alike, rename pendingPath to latestVersion, and update the MainActivity doc comment that mentions it. In XuanzxcActivity, renameScreen is the "加载中..." label, so it becomes loadingText everywhere it is built and shown.

These are pure renames. The JSON key, the comparison, the messages and the empty check stay exactly as they are. The fields are public, so other classes may still use the old names, and that needs a search. The compiler will flag any reference I miss. A test should pin down the unchanged outcomes: the new-version text for a differing version, the up-to-date text for "22.8.26", nothing parsed for an empty reply in UpdateCheckCallback, and the loading label shown while the path list is empty.